The stock adjustment input screen puts the product id it is opened with (the "ID" extra) into the view model's busy flag, a Boolean. The product being adjusted is lost, and the busy state is wrong. The screen also no longer builds against the current input widgets. The id should be kept as its own value, and the screen should compile against the widgets as they stand today.

Right now the activity reads the "ID" long extra, defaulting to ZERO_VALUE, and writes it into viewModel.isBusy. That field is a MutableLiveData<Boolean>, so a Long cannot go there. Even if it could, the flag would mean nothing and nothing would track the product id. Other code could rely on isBusy as a Boolean, so widening or reusing it is wrong. I'm giving StockAdjustmentViewModel a dedicated MutableLiveData<Long> productId, documented as the id the screen was opened with, and pointing the assignment there. isBusy is left to its own purpose. If the extra is missing, productId holds ZERO_VALUE as a long, not null, which callers should be aware of.

The same screen also uses the quantity, price, warehouse and date widgets through an older API. The quantity field's binding now exposes the touch target as `d`, and the label views are reached as `e`. Those names are unclear, but they are what the bindings provide. The edit text comes from getEditText() now. priceField.onChanges takes a single text argument, so the empty listener becomes a one-parameter lambda. ProductStockInputActivity needs the matching accessor updates. Other callers of these widgets probably need a look too. A test should check that productId equals the extra, or ZERO_VALUE when it is absent, that isBusy is untouched, and that the contentDescriptions "select_warehouse", "select_date" and "input_notes" still land on the intended views for UI automation.